The comments in the tribe search reply handler talk about a "results" collection, but the code appends to and checks `activity.tribes`. Anyone reading them gets a wrong picture of where rows go and what decides the no-result view. The comments should name the right field.

In `TribeSearchLoadListener` the reply handler reads the "data" array from the JSON response. It parses each entry with `ModelParser.parseGroupDetail` and adds the resulting `Tribe` to `activity.tribes`. After that it checks `activity.tribes.size() > 0` to show `resultList` and hide `noResultView`. The two comments above these steps say "results", which is probably a leftover name for the list. They describe the right behaviour under the wrong identifier: rows are appended without clearing, and the empty-state view appears only when the list is still empty after the reply.

I'm only renaming "results" to "tribes" in both comments and leaving the rest of the wording alone, because the behaviour they describe is accurate. Logic is untouched, so there is nothing new to test. Other files in this change may carry the same stale wording and still need a look so the naming stays consistent.